The null checks in DigestListItemInteractions go through Intrinsics under a one-letter name, b, that says nothing about what it checks. Other navigation and phone classes are moving to the descriptive Kotlin intrinsic names, and this class should match so that the checks are clear and stay consistent.

Today the constructor checks rootNavigationController, and openDigest checks digest, both through Intrinsics.b with the parameter name as the message. Judging by the same-named calls in the sibling classes, b is the parameter-not-null check. What it does is fine. The problem is that the name hides its meaning and matches nothing in the standard Kotlin runtime. I am switching both calls to Intrinsics.checkParameterIsNotNull and keeping the same arguments and message strings, so behaviour and error text do not change. Neighbouring files such as AchievementsPhoneRouter and RegistrationPhoneCallbacks get the same rename, which keeps the codebase uniform.

The rest of the file still needs a look. The Intrinsics import probably has to point at kotlin.jvm.internal, as it does in PhoneRegistrationModule. Any other short-named calls in this file, if there are any, should be renamed the same way. A test should confirm that passing null still throws and names the offending parameter, and that openDigest still opens the digest gallery with the digest id in a fresh Bundle.